The presenters in this project no longer line up with the user API class: its methods now go by different names, so calls such as requestKey, verifyCaptcha and resetPassword in the password-reset flow no longer resolve. The build needs the presenters to call the current names.

In ResetPresenter, three methods go through a fresh UserApi. fetchCaptcha calls requestKey with a Callback. verifyCaptcha passes the view as a Context, plus the key, captcha and a Callback. resetPassword passes key, code, pwd and a Callback. UserApi is being reworked alongside this file, and its methods are probably now getUploadToken, uploadAvatar and updateUserInfo, taking the same arguments in the same order. So the fix is to point each call at its new name, keep the arguments and callbacks as they are, and leave the success and failure handling (such as handleResult) alone.

Some of the new names read oddly next to their callers, for example uploadAvatar behind captcha verification. Why they read that way is unclear. I will still check that each new UserApi signature matches what these call sites pass.

Other presenters (Channel, Login, Start, Data, Verify) and SettingActivity get the same renaming, so I will do this file with them. A compile check is the main guard. A test could confirm that fetchCaptcha, verifyCaptcha and resetPassword still drive the same view callbacks as before.